ChestSession's fields for the clock and the UUID source are named `clock` and `onChange`. The name `onChange` reads like a change callback, not a UUID supplier. That misleads anyone wiring these values into a GoldClient. The fields should have names that say what they actually hold.

ChestSession stores a ClockSource in a field called `clock` and a UuidSupplier in one called `onChange`. The constructor parameters use the same names. In DispatchTask, the block that builds a new GoldClient passes `ref.clock` and `ref.onChange` after `ref.client`. A reader of that call site would take `onChange` for a listener. The types are right, so this is a naming problem and not a logic bug, but it invites wrong wiring. I am renaming the fields and constructor parameters to `clockSource` and `uuidSupplier` rather than adding comments. The public field name is what every caller sees.

Both fields are public, so every reader of `clock` or `onChange` on a ChestSession has to move to the new names. DispatchTask's GoldClient construction is one such reader. I still need to search the project for any other access. The argument order, the StateUpdateConsumer capturing `ref.sequence` after the increment, and the fixed 15000 timeout all stay as they are. A test should pin down that the GoldClient built by DispatchTask receives the session's ClockSource and UuidSupplier in their proper positions.